The `Log` object exposes a family of `diff(...)` overloads. They do exactly what `debugFormat`, `log` and the other DEBUG-level helpers already do, so the name suggests special diff-oriented behaviour that does not exist. This clutters the API and confuses readers about which call to use. The unnecessary `diff` entry points should be gone, with callers using the existing DEBUG helpers instead.

Every `diff` overload in `Log` forwards to `emit` at `android.util.Log.DEBUG`. The argument shapes and forwarding match the neighbouring `debugFormat` and `log` families exactly: plain message, message with varargs, throwable first, throwable first with varargs, and message followed by throwable. Nothing about "diff" is reflected in the behaviour. It is a third alias for the same DEBUG emission, and it makes readers wonder whether diff output is tagged or filtered differently. I'm deleting all five overloads outright rather than deprecating them or redirecting them to `log`, because keeping them, even as delegates, preserves the misleading name.

The main cost is breakage at call sites. Any Kotlin or Java caller of `Log.diff` (from Java it is a static method via `@JvmStatic`) has to switch to `Log.log` or `Log.debugFormat` with the same arguments, which keeps the same level and output. I still need to search the project for those uses. No behaviour changes for the remaining helpers. A test does not need to pin new output. The compile step is the real check that no references to `diff` survive, and existing `log` and `debugFormat` tests should still pass unchanged.